In MyWebViewPresenter, the response handlers for the VIP list, VIP recharge and order payment calls all name their parsed result solveExeEntity. That name looks copied from another screen and says nothing about what is actually parsed: a BuyVipEntity in one handler, a PayEntity in the other two. Readers are misled. The local names should describe the objects they hold, with no change in behaviour.

Each onNext handler checks that view is non-null and that getCode(string) equals "0". It then uses Gson to parse getData(string) into an entity and passes that entity to a view callback: recharge_get_vip_list_v2, recharge_recharge_vip or order_order_pay. Otherwise it shows getMessage(string) as a short toast. All three local variables are called solveExeEntity, even though one holds a BuyVipEntity and two hold a PayEntity. The name seems to come from unrelated code, and it suggests a type that isn't there. That makes the handlers harder to read and review.

I'll rename each local after its type: buyVipEntity in the VIP-list handler, and payEntity in the two payment handlers. A more generic name such as "entity" or "result" would also fix the misleading part, but a type-derived name reads directly and matches the common Java convention. The variables are method-local and the calls they feed stay the same, so behaviour is unchanged. Only the three identifiers and the arguments passed on change. The parsing, the condition and the toast fallback stay as they are. The related files probably carry the same copied name somewhere, and that is worth a quick search. A pure rename needs no new test; the existing build and any presenter tests should pass as they do now.